On the feedback page, when a user attaches two documents and then deletes one of them from the list, the wrong document can be sent. The list shows the newest file first, so tapping delete on the top row drops the other file from what gets uploaded. Deleting a row should remove exactly the file in that row, and the file still shown should be the one sent with the feedback.

The delete callback in FeedbackFragment's FilesAdapter removes entries from fileListPath and filesPaths at the row's adapter position. It then tells the view model to remove the file. The list shows the newest pick first, but the page's two lists keep files in the order they were picked. So position 0 in the adapter is the last file picked, while index 0 in fileListPath is the first one. Deleting the top row removes the wrong entry from the page's lists. The view model's list drops the right file, so the screen looks correct even though the upload is wrong.

One option is to reverse the index, counting from the end of fileListPath. That ties the callback to the current display order and breaks silently if the ordering changes. Instead I look up the entry by identity: I find the index whose path, as a File, equals the file handed to the callback. I then remove that index from both parallel lists. The position passed to viewModel.removeFile stays as it is, since it refers to the displayed list. If no entry matches, indexOfFirst gives -1 and removeAt throws. The existing try/catch swallows that, which is no worse than the behaviour today.

The test picks two documents in a known order and clicks delete on the first visible row. It checks that the adapter's currentList holds only the first file. It then saves and checks that the uploaded text is the surviving file's content, not the deleted one's. This needs the FilesAdapter import in the test.